The app shell cannot start a screen with a time in milliseconds, such as the current time, as an extra. A value like that is put in as a string, and screens that read it as a long (for example "key_select_info_time") never see it. Whole numbers too large for an int should arrive as longs.

Today the shell's value parser turns text into an Integer only when it matches an optional minus and one to nine digits. Anything longer, such as a millisecond timestamp, falls through to the string case. The intent builder checks only for Integer and Boolean, so such a number is put in as a string. A screen that reads a long extra then gets its default. Widening the int pattern alone would not help, because Integer.valueOf throws NumberFormatException on numbers too large for an int.

I will accept up to nineteen digits and parse them with Long.parseLong. If the result fits between Integer.MIN_VALUE and Integer.MAX_VALUE, I return it as an int, so existing int extras such as channel keep their type. Otherwise it stays a long. Nineteen digits can still exceed Long.MAX_VALUE, so I catch NumberFormatException and fall back to the text. The intent builder also needs a Long branch. A test should check that a ten-digit value arrives as a long extra and that a small number is still an int.